The landscape video screen's back arrow (iv_video_left_back) is only checked for size and a visible rect, which does not prove it is drawn on screen. A user must be able to see and reach it to leave the video. The test should confirm that it really shows, as other screens' tests already do for issue 33.

In HomeworkAndVideosTest the video check asserts that the back view is shown, has a width above zero and a global visible rect, and that the video surface is taller than the back control. That proves layout, not that the arrow is painted over the video. Related tests in other files are starting to use ProfileEditTest.drawn for the same purpose: the open-class "open" toggle and the picbook unlock and digit keys. I use that shared helper here too instead of adding a second, local check. It probably tests drawing more strictly than the conditions already in place.

I add one assertion, on iv_video_left_back, just before the portrait video is opened, and import ProfileEditTest. The existing size and rect checks stay as they are. The test now fails if the arrow lays out but is hidden behind the video surface or not painted.